On the live TV screen, the ad playback controls (PlayerControlsFragment) look for the activity's player under a name the activity does not provide. As a result they cannot reach the running player during ads. The controls should find and drive the same player the live TV screen already uses.

The live TV activity sets up its VOPlayerAdapter in the initialization block. There it registers listeners, calls initialize on the media player fragment and keeps the result only in playerController. The ad controls in PlayerControlsFragment probably read a field called player instead, so on this screen they find nothing. Renaming playerController would break everything that already uses that name. Changing the fragment would affect the other screens that host it. So I add a second public field, player, that points to the same instance. I assign it right after playerController, and the two never diverge.

One edge case is timing. Before the initialization block runs, player stays null, just like playerController, so any null handling in the fragment still needs a look. The same gap in names shows up in other places: the settings progress dialog and the AccessRules time and channel helpers need matching aliases. A test should check that after setup, player and playerController are the same object.